The Bellavex media upload client is fragile in a few ways. Tracking of in-flight uploads is lazily created and touched from both the caller's thread and OkHttp callback threads, so cancel and upload can race. A server reply whose JSON does not match crashes the callback instead of reporting an error. Failed (non-success) responses leave their body open. Uploading a file whose extension has no known content type can also fail. Uploads should be cancellable reliably, malformed responses and unknown file types should surface as ordinary errors, and failed responses should release their resources.

Right now `currentOnGoingUploadCall` starts as null and is created as a plain `HashMap` the first time an upload is queued. `cancel` checks it for null, calls `get(id)` twice and then `remove(id)`. The success and failure callbacks also call `remove(id)`, and they run on OkHttp's dispatcher threads. So a plain map is shared across threads with no locking. The lazy creation itself can race, and a completion callback can remove the entry between the `get` and the `cancel` calls. That second case would throw a NullPointerException out of `cancel`.

I'll create the map up front as a `Collections.synchronizedMap` around a `HashMap` and drop the lazy setup in the upload path. In `cancel`, a single `remove(id)` gives back the call atomically, and I cancel it only if it's non-null. Making the whole upload method synchronized was the other option, but that would hold a lock across request building for no gain. Per-operation synchronization is enough here because each access is a single map call.

In `onResponse`, the success branch only catches NullPointerException around `gson.fromJson`. A body that isn't valid JSON, or doesn't match `TransferResult`, throws a Gson `JsonParseException` (including subclasses such as JsonSyntaxException). Nothing catches it, so the listener never hears about the failure. I'll add it to the same catch so it reports "Failed to deserialize response", and the existing finally still removes the id and shuts the executor down. The non-success branch never touches the body, so the response stays open. Closing `response.body()` before calling `onError` fixes that. Whether the body can be null there still needs a look at the OkHttp version in use; it's probably non-null for responses handed to callbacks.

For the multipart body, `URLConnection.guessContentTypeFromName` returns null for unknown extensions, and `MediaType.parse(null)` is probably where that blows up. I'll guess the type into a local first and pass a null `MediaType` to `RequestBody.create` when no type was found. That is accepted and just leaves out the content type. Tests should check four things. Cancelling an unknown or already-finished id does nothing. Cancelling an active upload cancels the call exactly once. A malformed JSON body leads to `onError` with the deserialize message. A file with an unrecognised extension still builds a request.